The Vehicle tab test covers the status card and the quick controls, but it never checks the service row that sits under the functions. That row shows the car's service centre cards from the vehicle cloud, and a card's button opens its page, for example the rescue orders. The test also never checks what happens when the user switches to a car that is in repair mode. In that case a reminder shows over the tab, its guide lets the user leave repair mode, and the service row shows its icons.

Extend the tab test to cover all of this. These screens can then no longer break without the test noticing.

Today the test signs in, checks the status card, the quick controls and the lock tile's layout, and then taps the top avatar. After that it switches from 乾崑一号 to 乾崑二号 and waits for the switched car's range. The service row lives further down the list, so a check on it means scrolling the tab's RecyclerView. The helper only scrolls inside openTile, and there it throws when the label is missing, so I can't use it to wait on something.

I'll pull the drag loop out of openTile into a reach(home, label) helper that returns false when the list ends, and openTile will throw when reach fails. That lets the test wrap reach in VehicleHost.await and poll for the service-centre header while the cloud data loads. The first car's service-centre check then looks for the header, the "车辆升级" card and a click on "道路救援". It asserts that the next started activity carries subType "1". All of this runs before the avatar tap, so the avatar's intent is still the next one started.

For the second car, I probably need the fixture data to put 1002 in repair mode, and that lives in files beyond this test. The test waits for the repair-mode reminder text, taps the guide (iv_guide) and clicks "退出维修模式". It then reaches the vehicle-server header and sees "服务热线".

After that the list is scrolled far down. The existing await on "600" reads the tab's texts, and the later flow also expects the top of the screen. So I add backToTop, which calls requestRectangleOnScreen on the first child with a rect half a list-height above it and idles the looper. It repeats until canScrollVertically(-1) is false, and fails after 20 tries so it can't loop forever. I use requestRectangleOnScreen because dragUp only goes down, and it moves the list the way PhoneHost.seen moves a screen to a view.

The edge cases are the cloud answering late, hence await everywhere, and the reminder covering the tab. The test needs to pin four things: the rescue button's subType, that the reminder is visible on screen, that leaving repair mode reveals the service icons, and that the list returns to its top.